Many tests wait for a piece of text to appear on screen by spelling out a wait with a label and a findText lookup against a decor view, repeated in nearly every test. The aim is one short, consistent way to say "this activity or view should show this text", so the tests are easier to read and their failures read alike.

In PushTest the source-details check calls AppHarness.waitFor with a label, "the source's news", and a lambda that looks up the headline with findText on the activity's decor view and tests it for null. The same pattern, with a hand-written label each time, appears in the widget, calendar, market-rules, follow-tags, settings and other tests. Sometimes it starts from an Activity and sometimes from a View such as a list or the portfolio. I want one AppHarness.see helper, with overloads for an Activity and for a View, that waits for the text and builds its failure message from the text itself. That way each caller stops inventing its own label.

For this file the call becomes AppHarness.see(source, "افت قیمت سهام خودروسازان"). After that nothing uses the static findText import, so I drop it. Assertions that text must be absent, like the assertNull in MarketRulesTest, still need findText directly and stay as they are. The helper should keep waitFor's polling behaviour. A test should still fail when the text never appears.